Editing which devices a mode adjusts throws away settings the mode already has. When I open Away's device picker and save, the lights Away turns off come back with whatever state they are in on the hub right now (on, 60), not Away's "off". Only devices newly added to the mode should start from their current state. A thermostat's preset should also carry its mode, setpoints, fan and energy saving, and showing it must not fail. Otherwise saving a mode's device list silently changes what the mode does.

Today `getCheckedDevices` walks the adapter's devices and, for each checked `DeviceModel2`, adds `dev.getModeDeviceState()`. That is a snapshot of the device as it is now, so every device the mode already adjusted loses its preset when the list is saved. The adapter already holds the mode's presets in `presetDevices`. So the fix is to look for a preset whose `getDeviceId()` matches `dev.getId()` and return it. Only when there is none do I fall back to the current state. `presetDevices` may be null, so the lookup has to tolerate that and fall through to the snapshot. I'm matching with `equals`, which should be fine as long as both ids are the same boxed type; that probably holds but is worth a check.

The second problem is in `resolveDevice`. `ModeDeviceState.getDevice()` is changing to return a `Thermostat` for a thermostat and a `DeviceModel2` otherwise, and its field becomes a plain `Device`. The current `(DeviceModel2)` casts would then fail on a thermostat preset. So `resolveDevice` should work with `Device` throughout, since it only calls `set` for "value" or "deviceStateDoc" depending on the preset's source. Any other source still yields null.

Checked devices that are not `DeviceModel2` are still skipped in `getCheckedDevices`, so whether a picked thermostat reaches the saved list probably depends on other code; that needs a look. Tests should pin down three things. Saving Away's picker keeps lights 1 and 2 at value 0. The newly added coffee maker comes in with its current value and state doc. And a thermostat's preset keeps its settings through picking and saving.